When a purchase comes back from the purchase screen, the result handler reads the response code from the returned intent twice: once to check for failure and again to report it. It should read it once, so the reported failure code always matches the one checked.

Today the purchase-result handler first sends a non-OK result code or a null intent to the "Purchase cancelled" branch. Otherwise it calls data.getIntExtra("RESPONSE_CODE", 0) to decide whether the purchase failed, then calls it again to build the BillingResult passed to onPurchaseFinished. Reading the same extra twice is redundant, and it invites the two reads drifting apart if someone later changes the key or the default in one place only. I want a single local, response, read before the if/else chain.

Because the read now runs before the null check, it has to guard against data being null. I default to 0 in that case, which matches the existing default for a missing extra. That value is never used on that path, because the first branch still catches data == null. I could nest the read inside the else branch instead, but that adds a level of nesting for no gain. The behaviour should not change. A test should confirm that a null intent or a non-OK resultCode still reports "Purchase cancelled". It should confirm that a non-zero RESPONSE_CODE is passed through unchanged with "Purchase failed", and that a zero code still goes on to verifiedPurchase.